Invoice lookups in this activity leave SQLite cursors, and often the database itself, open. The successful read, the failed second read and the shop-date lookup all return without releasing them. Over repeated lookups this leaks resources and triggers Android warnings about cursors or databases that were never closed. Every way out of these lookups should release the cursor and the database, while the returned records and messages stay as they are.

In the first read, a `finally` calls `closeDatabase()`, but the cursor is never closed, even when the catch returns the empty record early. The later path that fills `record.content` has two exits. On failure it sets "sqlite異常!" and returns. On success it sets `record.content = content`. Neither exit closes the cursor or the database. In the shop-date lookup, the `Cursor` is declared inside the `try`, so nothing outside can close it, and the database opened by `openDatabase(context)` stays open. I can't easily use try-with-resources here. The cursor variable is reassigned and shared across several blocks, and the database is a field handled by `openDatabase`/`closeDatabase`. So I close things by hand at each exit. Where the cursor may still be null I guard with a null check. In the shop-date method I move the declaration above the `try` and add a `finally`.

Closing an already-closed Android cursor should be harmless, so closing the shared cursor on more than one path is probably fine. I still need to check that nothing after these points reads from `this.database` or the cursor. That matters most after the shop-date `finally`, because only the `shop_date` string should be used there. A test should run the success path, the second-read failure and the shop-date lookup. It should confirm the same content comes back and that the cursor and database are closed afterwards.